The pan/zoom controller speaks to its host view through calls named after one particular photo view's internals: "set position", "is down", "retrieve saved position", "open animation started", "is in transition", "notify transition complete". Other views in the UI layer, including the new slot-based grid views, now need to host this controller or share the same notions of "busy" and "animation done". The controller's calls into its view should use neutral, callback-style names that any host can implement sensibly. Its pan, zoom, fling and bounce behaviour must stay exactly as it is.

Right now HorizonScrollController keeps posX, posY and scale and pushes them to the view on every frame through view.setPosition. It checks view.isDown() before clamping in the UNKNOWN and BOUNCE_ANIMATION modes. It reads a saved position with retrieveSavedPosition and announces the opening zoom with openAnimationStarted. When an animation ends with animStartTime == -2, it asks isInTransition and calls notifyTransitionComplete. These names describe one view's own mechanics, such as a finger being down or a transition running. They do not describe what the controller needs from any host. A host that is not that photo view would have to pretend to have those mechanics.

I am renaming each call to state the contract from the controller's side. setPosition becomes onPositionChanged, because the view is being told about a change, not asked to apply it. isDown becomes hasPendingUpdate, which is the real reason to skip clamping. retrieveSavedPosition becomes getAnchorPosition. openAnimationStarted becomes enterLockedState, since the view locks itself while the entry zoom runs. isInTransition and notifyTransitionComplete become isBusy and onAnimationDone. ClusterAlbumView already moves to activityState.isBusy() in place of isTouchDisabled, so "busy" becomes a shared word across the UI. I considered adding a separate adapter interface, but that would add another layer around the same six calls. Renaming them on the view keeps every call site a one-to-one swap.

The logic must not move at all. The UNKNOWN/BOUNCE_ANIMATION guard still returns false before clampPosition when an update is pending. The anchor path still sets scale to targetScale, possibly below minScale, and relies on clampPosition to start a bounce. The -2 branch still resets animStartTime to -1 and returns false when the view is busy, and otherwise falls through to settleIfNeeded. The nested position type is now written as PositionRepository$Position, which is an unclear form. I need to check that it resolves and compiles in this project. Every view that hosts this controller must be updated to the new method names, or the build breaks. I will go through all of them, along with any other callers of the old names.

A test should drive the controller with a stub view that records its callbacks. Each frame should produce one onPositionChanged call with the same posX, posY and scale as before. With the anchor present, enterLockedState should fire before the clamp. A true hasPendingUpdate in bounce mode should suppress the clamp. Finishing an animation while isBusy returns true should call onAnimationDone and return false.